The shared game object exposes its main parts under names that no longer match what they hold. The hero lives in a field called mapLayer, the stage in itemLayer, the world map in playerScene, the spawn manager in panelLayer, and the dialog box in inputHandler. Code that reads quest progress, levels or gate flags looks as if it queries map or UI layers. This misleads anyone tracing quest logic and makes mistakes easy. Every part should have a name that says what it is, across all callers, with game behaviour left exactly as it is.

In this file the message text and the follow-up actions reach into the game object all the time. The sword, gun and player-level notices read swordLevel and level from game.mapLayer. The quest-hint message 50 switches on game.mapLayer.hitCount, and message 60 switches on game.mapLayer.experience. The actions set hitCount and experience on mapLayer, set westGateOpen, eastGateOpen, lowerGateOpen, ridgeGateOpen, caveGateOpen and northGateOpen on playerScene, call addExit, selectBlock and deleteSelected on itemLayer, and call resetByType on panelLayer. None of these objects is what its name says. GameCanvas declares mapLayer as a Hero, itemLayer as a Stage, playerScene as a WorldMapRenderer, panelLayer as a SpawnManager, enemyLayer as an ActorList, effectLayer as an EffectManager and inputHandler as a DialogBox.

The cause is only the naming. Quest state such as hitCount and experience belongs to the hero, but a line like game.mapLayer.hitCount = 7 reads like a map setting. Gate flags belong to the world map, and playerScene hides that. I want each field named after its role, so that the hero, the stage, the world map, the spawn manager, the attack list, the effects and the dialog can each be found by reading.

I am renaming the fields in GameCanvas and updating every reference. I am not adding accessor methods or alias fields next to the old names. Aliases would leave two names for one object, and the misleading name would stay in use. Accessors would change every call site just as much and add indirection, in code that already reads and writes these fields directly. A rename is purely mechanical and changes nothing at run time.

Because it is mechanical, the main risk is missing a reference. The fields are used in many places. Here, Actor reads hitCount and the gate flags and passes the hero to bumpPlayer. WorldMapRenderer reads the hero's position, state and height for the camera, and takes its element images from the world-map field of the canvas. GameCanvas creates the world map, the hero and the attack list in its staged loading steps, and the dialog box in its constructor. Anything that still uses an old name will fail to compile, which is useful: the compiler lists every site I have missed. Comments that mention the old names also need rewording, because the compiler will not catch those. One example is the comment on the selection after addExit in action 5, which talks about an item layer. Another is the cameraState comment in WorldMapRenderer, which says camera state 0 follows mapLayer and state 1 replays itemLayer. I will also look for reflective or string-based lookups of these names, though probably there are none.

The behaviour must match exactly. Action 8 still opens the west gate and sets experience to 31. Action 31 still sets experience to 32. Message 60 still picks its text from those two values and keeps the previous messages for any other value. Action 50 still starts the optional elder group only when experience is greater than 0. Action 5 still selects index size() - 1 and sets cameraState to 1. Actions 7, 14, 17, 25 and 36 still set hitCount to 1, 3, 2, 7 and 8. Actions 25 and 26 still call resetByType with 9 and 10.

A test should first confirm that the project compiles with no remaining reference to the old field names. After that, a short play-through should confirm that quest progression behaves the same. Talking to the characters should advance hitCount through the same values, and the same gates should open. The level and weapon notices should show the same numbers as before. Action 5 should still select the last entry of the stage.